The startup initializer that builds the dependency graph resolves its entry point through an opaque helper, `x_2.b` from package `Y0`. Its KDoc also names an unclear `a_2.a()` call. It should use the standard Hilt application entry-point lookup and name the real setup step, so maintainers can follow startup ordering.

Today `DependencyGraphInitializer.create` takes the application context, throws IllegalStateException if it is null, and passes it with `DependencyGraph::class.java` to `x_2.b`. The name says nothing about what the call does. Probably it is the Hilt application entry-point lookup, which the sibling initializers use in the same way. The KDoc on `dependencies()` says logging and the `a_2.a()` setup run first, which is just as unhelpful. I want `EntryPointAccessors.fromApplication`, the call the other initializers are also moving to, so that every initializer resolves the graph the same readable way. I also want the comment to name `AeadConfig.register()`.

The behaviour must stay the same: same context, same entry-point class, same null check, and the dependency list is unchanged. I still need to confirm that `x_2.b` really matches `fromApplication`, and that the listed dependency really performs the `AeadConfig` registration. A test should check that the initializer resolves `DependencyGraph` without error once its dependencies have run.